The composable lambda classes and screen functions still type their callbacks with the project's own single-method interfaces: b3.a, b3.c_2, b3.e_2 and b3.f, invoked through k, j and i. The rest of the codebase is moving to the standard Kotlin function types. While both conventions exist, callers have to wrap or cast lambdas at the seam, and readers have to learn what each cryptic interface means. I want NotesListScreenLambda and the similar restart lambdas to accept and expose the standard Kotlin function types, with the same composition behaviour as today.

NotesListScreenLambda is a restart lambda with two modes, selected by `kind`. With kind 0 it calls NoteGrid with a list, two one-argument callbacks, a q0_2 and a modifier. With kind 1 it calls SnackbarHost with target, modifier, DismissFlags and two three-argument content lambdas. It implements b3.e_2 and overrides `j(composer, changedArg)`. The `$onAction` field is typed P2.c_2, which is odd because it holds either a b3.c_2 or a b3.f depending on kind. The callee signatures elsewhere are switching to Function0, Function1 and Function3, so these casts and the implemented interface have to follow or the code won't compile against them.

Mapping by arity, b3.e_2 becomes Function2 and `j` becomes `invoke`. b3.c_2 becomes Function1 and b3.f becomes Function3. The composer runtime probably calls restart lambdas through Function2.invoke once the rest is converted, so the override name matters and is not cosmetic. For `$onAction` I pick kotlin.Function, the common supertype of Function1 and Function3. It is the narrowest type that fits both constructor paths. Keeping P2.c_2 would require the new types to implement it, and using Object would throw away information. `$config` and `$extra` stay Object because they hold unrelated types across the two kinds.

Nothing else in the class should move. The `$$changed | 1` passed through P.c_2.W, the `$$default` forwarding and the kind assignments in both constructors stay as they are, and so do the returns of Unit.INSTANCE. The casts inside `invoke` must match what each constructor stored. Kind 0 stores Function1 in config and onAction. Kind 1 stores Function3 in onAction and extra. A mismatch would only appear as a ClassCastException at recomposition time.

Other restart lambdas need the same treatment together, since a stray b3.e_2 implementer would probably not be invoked by the runtime once it expects Function2. That includes ComposableWrapper and ContentRestartLambda, plus VisibilityLambda, which implements b3.f rather than b3.e_2, and whatever else still references b3.* and should get a search. A useful test builds each kind, calls `invoke` with a composer, and checks that NoteGrid or SnackbarHost receives the same callback instances and a changed value with bit 0 set.